Two tests in the grapple item test class, anchoredHookReelsThePlayerInOnTheClient and reelingCancelsFallDamage, each open with the same four lines. Each creates a server player, places it in the scene, fires the Overlord grapple and ticks until the hook anchors. The copies make the tests harder to read and mean any change to that setup has to be made twice. Each test should state the shared precondition once and read as its own behaviour. The tests' assertions and meaning must not change.

Right now both tests start by creating a ServerPlayer on the level and calling scene(level, player). They then have ModItems.OVERLORD_GRAPPLE use the main hand, and tickUntil runs for up to 20 ticks until GrappleItem.findHook reports the hook as anchored. Only the variable names differ between the two (server/shooter and level/player). I want a private static helper next to scene and hooks that takes a ServerLevel and returns the anchored player. The name should make the precondition plain at the call site, and a short doc comment will say the hook has anchored on the wall.

I could fold the firing and waiting into scene itself. I won't, because other tests probably call scene and still need an unfired player. Some probably check firing on their own or use a non-server player. A separate helper built on top of scene leaves those tests as they are. Each test still creates its own ServerLevel with its own seed (82 and 83) and passes it in. That keeps the level choice in the test.

Behaviour has to stay the same. The helper does the same calls in the same order on the same level, so the tick count and the anchored state come out as before. The client-sync steps and the snapTo/fallDistance steps that follow stay as they are. No new test is needed. What shows it worked is that both tests still pass unchanged, with the client still reeling in and fall damage still cancelled.